The BLE worker thread is full of casts that do nothing: values are pushed through a float on their way to a byte, byte literals are cast to byte again, and a string is converted to a string before JSON parsing. The IDE and lint flag all of these, which hides real warnings and makes the packet-building code harder to read. I want the system-settings, battery-mode and restore-settings packets and the version-check parsing cleaned of these no-op conversions, with every byte sent to the charger staying exactly as it is today.

The packet builders in BleThread fill fixed byte arrays from fields on Config. The system-settings packet writes Config.system_voltage/100f and Config.system_cutv/10 into sendSys[3] and sendSys[4], and each expression gets an explicit (float) cast before the (byte) cast. The battery-mode packet does the same for each mode's high and low bytes: charge_current, refresh_charge and refresh_discharge, breakin_capacity, discharge_current, cycle_charge and cycle_discharge, each split with /256 and %256 and routed through (float). restoreSystemSetting casts 0x58 and 0x67 to byte, and the version check builds a JSONArray from strResult.toString().

None of these casts changes a result. Dividing by 100f already gives a float, so a second float cast on it is a no-op. For the /256, %256 and /10 expressions, the value is already whatever numeric type the Config field is; if those fields are integers, going int to float to byte produces the same byte as int to byte, as long as the value is small enough for float to hold it exactly, which is certainly true for currents and capacities that are split into two bytes. Java narrows a float to byte by going through int first, so the intermediate float only adds a chance of precision loss and never adds information. 0x58 and 0x67 are compile-time constants that fit in a byte, so assigning them to a byte element needs no cast at all.

I am choosing to drop the casts, not to rewrite the byte splitting with shifts and masks or pull it into a helper, because the goal is zero behaviour change with a small, easily reviewed edit. Reworking the packing into (x >> 8) & 0xff style would be tidier, but it changes how negative values are handled and invites argument about protocol intent, which is beyond this cleanup. The explicit (byte) casts on the computed expressions remain, since those are real narrowings the compiler requires.

The one spot I need to check is strResult. Dropping toString() is only correct if strResult is already declared as a String; I believe it is, since the surrounding code treats it as the HTTP response body, but I will confirm its declaration. If it were a StringBuilder or another object, passing it straight to the JSONArray constructor could pick the Object overload and either fail or behave differently, so I will keep the call in that case.

Edge cases are mainly about value range. If any Config field were very large, the float detour could in principle round differently from the direct conversion; removing it makes the result equal to the plain integer narrowing, which is what the protocol surely wants. The checksum loops that follow read these same bytes, so they stay consistent automatically, and nothing else in the file needs to change.

For tests, I would pin down the exact bytes of sendSys and batteryInfo for each modeid, including sendSys[3] and [4], using representative values such as a current above 255 so both high and low bytes are non-zero, and assert the checksum byte too. A test of restoreSystemSetting should check that status[1] is 0x58 and the last byte is 0x67, and the version check should still parse a sample JSON array response.